The shake screen's activity does not build. It points at a base activity in a package that does not exist. It uses binding fields that the generated layout binding does not have, such as a back button, a tip text and a root layout. It also calls coroutine helpers that are not real APIs. The screen should compile against the real base class, view binding and coroutine library, and behave as intended: back arrow, fade-out tip, then the shake routine. The traffic screen has the same problems and should get the same fix.

Right now `ShakeActivity` extends `base.BaseActivity`, but the base class the rest of the screen-light code uses lives in `app.screenlight`. The activity refers to `backButton`, `tipText` and `rootLayout` on its bindings, and the layout's generated binding doesn't expose those names. The back arrow is `viewArrowRight`, the fading label is `textView3`, and the root is `rootView`. The coroutine code calls `lifecycleScope.f` and `Dispatchers.a`. Neither is a real member, and it's unclear what they were meant to be. Nothing here compiles until those references resolve.

I'll keep the behaviour and change only the references. The arrow still rotates 180 degrees for RTL languages. It still finishes the activity through the 600 ms throttled click. The label still fades to alpha 0 over 2000 ms with `AlertRunnable(views, 1)` as the end action. For the scope I'm using `launchWhenCreated`, because it matches how `TrafficActivity` starts its coroutine and ties the work to the lifecycle. Inside it, `withContext(Dispatchers.Default, ShakeWorkingCoroutine(...))` runs `shakeWorking()` off the main thread. I'm choosing Default rather than the IO dispatcher used for the flashing coroutine, because this is sensor-driven work and not blocking I/O. It probably needs a check that `shakeWorking()` doesn't touch views directly. The status-bar inset now goes to `binding.rootView`.

`TrafficActivity` needs the same package, binding-name and scope fixes. Other callers of the old base package probably need a look too. A test should confirm that the activity inflates and builds. It should check that tapping the arrow finishes the activity and that the arrow is rotated only in RTL locales. It should also check that the tip text ends at alpha 0 and the shake coroutine starts.